The Mine screen has no help row, so the help-list test opens the help list directly instead of reaching it the way a user would. I want the Mine list to offer a help entry, and the test to open the help list through that row. Two more flows need checks. When a seeker edits the profile and adds a certificate, the saved profile should keep the existing certificate and add the new one after it. After buying VIP, the app's cached user info should show the new VIP status and level, so the rest of the app sees the purchase at once.

Today `helpListOpensAnArticle` calls `mine(user("1"))` and then throws that screen away. It builds `HelpListActivity` by hand with Robolectric, and a comment explains why: no Mine list has the help row (jobs.md J73). That means the test never checks how the help list is reached. Once the Mine list has a help row labelled `R.string.help`, the test should tap it with `row(...)` and pick up the launched activity with `next(HelpListActivity.class)`. The comment then no longer holds and goes away. The rest of the test, which waits for the adapter and opens the first dict("help") article, stays as it is.

For J66, the seeker profile is seeded with many fields, but nothing covers certificates. That leaves a gap where an edit could replace or drop the certificates already saved. I will seed `certHonors` with one file URL, `cert14.png`, under `server.fileUrl()`. On `AddCertificateAcitivity` I will add a picture through `pickImage` on `add_btn` and wait until the `listview` adapter holds two entries before pressing `head_right`. `pickImage` probably throws a checked exception, so the test method needs `throws Exception`.

After the profile is saved, the server-side profile should hold a `certHonors` array of exactly two items, with the seeded URL still first. Checking the first item pins down order as well as survival. A count check alone would pass if the old entry were swapped for a copy. The seed is a plain Java list put into the fastjson object, so reading it back with `getJSONArray` relies on fastjson converting it. That is probably fine, but the first run will confirm it. Waiting for the adapter count matters because the upload is asynchronous, and pressing save too early would submit only one certificate.

In the VIP purchase test, the existing asserts check the server's `user.vipStatus` and balance. They say nothing about the application's cached `getUserInfo()`. If that cache kept the old status, screens reading it would still treat the user as non-VIP until they log in again. I will assert that `done.getZbmmApplication().getUserInfo()` reports VIP status "1" and the same `vipLevel` as the server user. Whether the purchase flow already refreshes that cache still needs a look. If it does not, the flow has to be fixed for these asserts to pass.